The CollectionItemsFactory and its sibling fragment factories are written against opaque types: ut.a_2 for the provider, bs.e_2 as the factory interface, and bs.h_2.f for the null check. These names say nothing about what they are. The factories should be expressed with the standard javax.inject and Dagger types so that readers and tooling can see they are ordinary Dagger factories. Behavior must stay the same.

Today CollectionItemsFactory implements bs.e_2<MapConfigProvider>. It holds an a_2<CollectionItemsFragment> field that the constructor and the static create() both take. provideInstance wraps CollectionItemsHostAdapter.asHost(fragment) in bs.h_2.f before returning it. The class comment says get() reads the fragment provider again on every call and nothing is cached. From the usage, a_2 acts as a provider, e_2 as a factory interface, and h_2.f as a null check on provided values. Their names are unclear, so I am mapping them onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am not adding a new abstraction, because a local alias would just move the obscurity somewhere else.

The same mapping has to be applied in MapFragment, EditLine, Playback, CourseEdit, PointDetails and MessageDetails factories, plus any other users of these types. The Javadoc that names bs.h_2.f needs to follow along. I still need to check that the old and new types really match in semantics, especially that the null check throws in the same way. A test should confirm that provideInstance returns the adapted host and throws when asHost yields null.